The secondary attributes on the navigation card do not get a proper title. The adapter reads a display name that the attribute type does not have, so the title cannot come from the app's string resources and cannot be translated. The adapter also calls formatting and click-event APIs under names that are unclear or do not match what they expose. Each secondary attribute should show under its localized title, with its formatted value, laid out two to a row with separators. A test should confirm this so the card does not quietly break again.

Today `bindAttributeItem` sets the name view from `item.attributeType.displayName`. `AttributeType` is a plain enum with no such property, so the title has no real source and nothing ties it to a string resource. The click listener in `onBindViewHolder` posts to `_clickEvents` through a method called `o` with `UnitType.instance`. Both names are unclear, and the second probably does not match the name of the `UnitType` constant. The value is formatted through `NavigationCardFormatter.formatAttribute(info, type, formatter)`. The cause is that the adapter and the types it uses have drifted apart.

I am giving each `AttributeType` entry a `@StringRes titleRes`, for example `Elevation` mapped to `info_field_title_elevation`. The adapter then calls `setText(titleRes)` and lets the view resolve the string in the current locale. I could add a string-valued display name to the enum instead, but that cannot follow the locale, and the enum has no Context to look one up. For the click event I assign `_clickEvents.value = SingleUseValue(UnitType.INSTANCE)`. Formatting becomes `navigationCardInfo.formatAttribute(attributeType, navigationCardInfoFormatter)`, imported from the viewmodel package. That extension has to exist there, and I still need to check whether other code uses `NavigationCardFormatter`. Writing the companion as `companion object {}` is only cosmetic.

The partial-bind behaviour stays the same. The listener is still set on every bind. The title is set on every bind, and the value is rebound only when bit 0x1 is set in the OR-ed payloads, with -1 forcing a full bind when there are no payloads. Setting the title on every partial bind is cheap and avoids stale titles in recycled holders. An empty `NavigationCardInfo` should still format to a placeholder and not crash.

The test should run under Robolectric with a real `InfoFieldFormatter` built from the app's resources. It submits an empty `NavigationCardInfo` with Elevation, Speed and Bearing. It then pins the item view types as 1, 1, 2, 1, which is two attributes, a separator, and a final attribute. Finally it creates and binds the first holder and checks that the name view shows the elevation title string and the value view shows "--".